This message class and its builder are written against types and methods with short, unclear names such as n6.i_2, n6.d_2, a(), e(), h() and m(). That makes the parsing and serialization logic hard to follow and hard to check against the protobuf-lite runtime bundled in kotlin.reflect.jvm.internal.impl.protobuf. I want the class written directly against that runtime's readable API, with its items typed as ProtoBuf.VersionRequirement. Parse, write, size and merge behaviour must stay exactly as it is, including how unknown fields are kept. The code comments should match the new names.

Today the class parses from a coded input stream in a loop. Tag 0 ends the loop. Tag 10 (field 1, length-delimited) lazily creates a fresh ArrayList, marked by bit 0 of mutable_bitField0_, and adds a parsed item. Any other tag goes to s(), and a false result from s() also ends the loop. The finally block wraps the list so it is read-only, flushes the unknown-field output, and assigns unknownFields even if the flush throws. It then calls o(). Serialization calls e() first to fill the size cache, writes each item as field 1, then writes the raw unknown bytes. The logic is sound, but every name it depends on is unclear, and even the comments refer to "e()" and "s".

The cause is simply naming. Each short name lines up one-to-one with a member of GeneratedMessageLite and its support classes. n6.i_2 is GeneratedMessageLite, n6.d_2 is ByteString, and n6.e_2 and n6.f_2 are CodedInputStream and CodedOutputStream. n6.g_2 is ExtensionRegistryLite, n6.k_2 is InvalidProtocolBufferException, and n6.s_2 and n6.b_2 are Parser and AbstractParser. The methods follow the same pattern. a() is isInitialized, e() is getSerializedSize, h() is writeTo, and m() is mergeFrom. o() is makeExtensionsImmutable, K() is readTag and u() is readMessage. The item type becomes VersionRequirement with its PARSER. I am renaming in place rather than adding an adapter layer or wrappers that forward from the old names. Wrappers would keep two vocabularies alive, and the generated-message pattern is only readable when it matches the runtime it extends.

Once the class extends the real GeneratedMessageLite and implements MessageLiteOrBuilder, it has to satisfy that contract. So I am adding getDefaultInstanceForType on the message and on the builder, which probably is required there. I am also giving the builder an isInitialized that returns true. No field in this message is required, so a builder is always complete enough to build. build() still checks result.isInitialized() on the built message and throws newUninitializedMessageException when that check fails. The builder's clone uses create().mergeFrom(buildPartial()), and mergeFrom on a message still returns early for the default instance. It concatenates unknown fields with getUnknownFields().concat(...) before passing them to setUnknownFields.

Edge cases need care. When parsing fails, the exception carries the partial message through setUnfinishedMessage. The builder's stream mergeFrom recovers that message with getUnfinishedMessage and merges it in its finally block before rethrowing, so partial data still lands in the builder. In the constructor, the finally block must still make the list read-only and assign unknownFields on every exit path. The builder's stream overload is now named mergeFrom too. It sits beside mergeFrom(ItemListMessage), and I must make sure each call still resolves to the intended overload.

Other code has to move with this. Callers of getItemsList now get List<VersionRequirement>, and any place that used ItemMessage or the old short method names needs a look. Related code is being moved to the same readable library names. ClassIdRegistry now uses ClassId and KotlinJvmBinaryClass, and TranslatorList now holds TypeAttributeTranslator, so the project stays consistent.

A test should round-trip a message with several items and check that getItemsList keeps their order. It should also check that the list cannot be modified. It should confirm that unknown tags survive a parse and re-serialize byte for byte, and that getSerializedSize equals the written length and stays stable across calls. Merging the default instance should leave a builder unchanged. Truncated input should throw InvalidProtocolBufferException, and any items already read should still be merged into the builder.